The JSON parsers that build text styles and relationship statuses call the project's own runtime helpers for null checks, JSON-null comparisons and the "no matching branch" error, instead of the Kotlin standard library. This leaves two sets of helpers with possibly different behaviour, and code that expects Kotlin's own exceptions may not recognise the errors these parsers throw. The parsers should rely only on the standard Kotlin runtime for these checks, and every field should parse exactly as it does today. This matters as other code moves onto the plain Kotlin types.

These parsers are written in Java but follow Kotlin's patterns. Each optional field ("fontUrl", "textColor", "textSize", "lineHeight", "timestamp") is read with opt and turned into null when it is missing or equal to JSONObject.NULL. That comparison goes through RuntimeChecks.areSame. The status path reads "status" with getString and upper-cases it with Locale.ENGLISH. It checks each intermediate value with RuntimeChecks.checkNonNull and a descriptive message, maps the value through RelationshipStatusType.valueOf(...).ordinal(), and throws NoMatchingBranchException from app.unit when the ordinal falls through. Only the import of NoMatchingBranchException names its package, so I can't tell whether it is related to Kotlin's own exception.

The problem is the dependency on these project-local helpers. Nearby code is already moving onto plain Kotlin types. UpdateDataFunction is becoming a plain Function1, and PresenceStatusOld is losing its internal modifier. Keeping a parallel RuntimeChecks and a custom branch exception in this file works against that. The direct fix is to call kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullExpressionValue) and throw kotlin.NoWhenBranchMatchedException. These are the runtime entry points Kotlin code already uses for the same jobs. I considered keeping RuntimeChecks as a thin wrapper over Intrinsics. That would still leave a second name for the same behaviour, so I'm swapping the imports and call sites instead. Import order stays where it is to keep the change small.

The main thing to get right is semantics. The name areSame suggests an identity check. Intrinsics.areEqual is a null-safe equals: for a non-null opt it calls opt.equals(JSONObject.NULL). JSON's NULL sentinel is normally a single instance, and ordinary strings and numbers don't equal it, so the outcome should be the same. Only an unusual value whose equals claims equality with the sentinel would behave differently. Null opt is handled by the explicit opt == null check before either helper runs, so that case can't change. For the status path, checkNotNullExpressionValue takes the same value-and-message arguments, and I keep the message strings unchanged. The exact exception type it throws on null may differ from what checkNonNull threw, which I still need to confirm. I also need to check whether any caller catches NoMatchingBranchException. If one does, it has to catch NoWhenBranchMatchedException instead, or the error will escape it. The JSONException("Invalid JSON") branch and the return of acquaintances stay as they are.

Beyond this file, I need to search the project for other uses of RuntimeChecks and NoMatchingBranchException. Those helpers may then be deletable. That depends on whether anything else still imports them, so I won't assume it.

Tests should fix the observable parsing results. For text styles: a JSON null or missing "fontUrl", "textColor", "textSize" or "lineHeight" each yields null, and a valid colour string becomes the parsed colour int. For statuses: a missing or JSON-null "timestamp" gives a null date, and a numeric one gives the matching Date. A lower-case "status" is upper-cased and resolves to the right enum value. An unknown status fails in valueOf rather than being silently mapped. A separate check should confirm the thrown exception is NoWhenBranchMatchedException wherever that branch can be reached.